The dashboard notification settings screen no longer builds against the current shape of the shared utility helpers: the notification, preference, general and API utilities and the constants holder are now reached through a singleton instance with explicit getter and setter methods. The screen's reads and writes of push status, ringtone URI and logout-notify state have to follow that shape. The screen must compile and behave exactly as before: same switch dialogs, same layout visibility rules, same ringtone picker default. The sibling settings, support and alarm screens need the same adjustment.

Today this activity treats the utilities as plain objects. `cts` is bound to `Constants` itself. Push state is read and written as properties: `ZNotificationUtils.gcmStatus` in `onCreate`, in the visibility logic, in the switch listener and in the enable/disable completion paths. `ZNotificationUtils.ringToneUri` is read when the ringtone picker opens, and `ZNotificationUtils.notifyLogout` is assigned after deregistration. Calls such as `ZNotificationUtils.setGCMMode(...)` are already method calls. `MobileApiUtil`, `ZGeneralUtils` and `ZPreferenceUtil` are used by their bare names.

The helpers now probably expose their state through a static `INSTANCE` with getter and setter methods, not through object members. The bare-name references and the property-style access then no longer match what the helpers offer. That is the whole cause. The logic of the screen is fine, and I don't want to touch it.

I could prefix every call site with `.INSTANCE`, but that spreads noise across the whole class and across every other screen that uses these helpers. Instead I'm adding an import alias per helper (`ZNotificationUtils.INSTANCE as ZNotificationUtils`, and the same for `MobileApiUtil`, `ZGeneralUtils` and `ZPreferenceUtil`), so existing expressions like `ZNotificationUtils.setGCMMode(...)` and `mUtil.snackbarMessage(...)` keep reading the same. I'm keeping the plain class imports next to the aliases. I need to confirm the compiler resolves the simple name to the instance where it is used as a value. For `Constants` there is just the one `cts` field, so `cts = Constants.INSTANCE` is simpler than an alias. Every `cts.title`, `cts.message` and `cts.logoutDialog` then works unchanged. For the state accessors I'm switching to explicit `getGcmStatus()`, `setGcmStatus(...)`, `getRingToneUri()` and `setNotifyLogout(false)`. This spells out each read and write, instead of relying on how property syntax happens to map onto the accessors.

The behaviour has to stay identical, and the comments in this file depend on it. The `isGCMStatus` assignment in `onCreate` must still read the same status value, so the already-attached listener fires but neither dialog branch matches. The listener must still compare the switch against the live status on every call. That way `toggleSwitchCompat` resetting the switch doesn't open a second dialog. The status is still set to true only after the background enable finishes. On disable, setting the status to false, calling `FcmHelper.enableNotifications`, calling `setGCMMode` and clearing notify-logout all still happen together on the main thread. The ringtone picker must still receive the current URI as both default and existing choice.

The same import and `Constants.INSTANCE` treatment goes into `NotificationSettingActivity`, `SupportActivity`, the `Support` fragment and `AlarmSettingsActivity`. SupportActivity, the Support fragment and AlarmSettingsActivity also bind `mUtil` and `siteUtil` to `MobileApiUtil` and `Site24X7Utility`, so they need aliases for `Site24X7Utility`, `ZGenerateUrls` and `ZUrlUtils` where used. Any other caller still reading these helpers as objects will probably need the same fix. That's worth a search across the project.

A test should cover the following. With status false, checking the switch shows the enable dialog; with status true, unchecking shows the disable dialog; matching states show none. With push on, API 26+ shows `aboveOreo` and `bundleNotificationCheck`, while older versions show `otherNotificationLayout`; with push off, all three are hidden. The picker intent carries the stored ringtone URI. After the disable path completes, the stored status is false and notify-logout is false.